Code across the project refers to the coroutine scope through a local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The providers and consumers should all use the standard type. Then the injected scope is a real coroutine scope that other code can pass around and launch on without extra wrapping.

In this factory's get(), the value from coroutineScopeProvider is cast to CoroutineScope2 and held as scope. It is then handed on with the calculator, worker config, settings, label loader and waiter. Similar casts and constructor parameter types exist in many places. These include the Kotlin consumers such as SupervisionStatusSyncer, TaskLauncher and FreshStartManagerImpl, the SuspendLambda invoke bridges, and AndroidUtils.runBlockingInContext. A partial rename would leave mismatched casts that probably fail to compile or throw ClassCastException when the scope is injected.

I'll switch the cast and the local type here to kotlinx.coroutines.CoroutineScope. I won't keep CoroutineScope2 as an alias or adapter, because that would keep two names for the same concept. Every other user has to move in the same step, and Kotlin files need the import added. Related pairs such as ContinuationImpl3 and Function22 also appear beside these casts, so they still need a look. The key test is that the graph builds and the factory gets the scope without a cast failure.